The video colour screen (its hint text and the slider labels in its adjustment panel) cannot build against the shared theme adapters. It reads a large-shape slot from the theme's shape holder and calls a text-style copy under a short name, and neither exists today. Both are needed so the screen compiles and draws with the app's theme.

Today ShapeLetters has only two letters. b wraps shapes.small and c wraps shapes.medium, so nothing gives the large shape. TextStyleValue's companion has copy(...), which forwards to lba.a with a cast of the style to lba and the weight to yn3. The video colour screen's compiled code reaches both by fixed letter names: d on the shape holder and a(...) for the copy. Those names are unclear, but the calls use them, so the adapters must answer to them. I add d as a ShapeAdapter over shapes.large, following the pattern of the other two. I add a static a with exactly copy's parameter list that just delegates to copy. I do not duplicate the lba.a call, so the casts stay in one place.

Other adapters change with this for the same screen, such as ThemeColors gaining letter fields that include a ShapeLetters. A test should check that d returns the large shape, and that a and copy give the same style for the same arguments and mask.